The expression objects are written in Java-style form, using getter functions such as getTypeName and getDisplayValue. The engine's base classes and managers are now moving to Kotlin properties and renamed accessors. OpenExpression has to follow so it still compiles against them. It must also keep showing its display value the same way as before, including the fallback text used when there is no response.

Today OpenExpression overrides getTypeName() and a final getDisplayValue(). The display value reads getStringValue(). In EXPR mode, checked through pageManager.kind, it returns the raw value even when that value is null. In any other mode a null value falls back to navigationManager.getDisplayText for the pending state code. The base ExpressionObject and the managers are probably being converted to properties as part of the same effort: the sibling objects already switch to value, valueLabel, domainLabels, pageManager.evalMode and navigationManager.getNoResponseText. So these overrides no longer match anything in the base class.

I'm converting typeName and displayValue to overriding getter properties and reading stringValue directly. I'm also switching the mode check to evalMode and the fallback to getNoResponseText, so this class uses the same no-response text as CodedExprObject and DichotomyExprObj. displayValue stays final, so every subclass still renders the same way. The logic is unchanged. A test should pin down three cases: in EXPR mode a null value stays null, in other modes a null value gets the no-response text, and a non-null value is returned as is.